Two small spots in AbstractClient read awkwardly. The default byte codec's decode copies the buffered bytes into a throwaway local just to return it. The handler loading loop uses the cryptic name `ctl` for the parsed class names. Tidy both for readability without changing behaviour.

In the default codec, decode reads the stream into a ByteArrayOutputStream. It then stores baos.toByteArray() in a local `payload` that is returned on the next line. The local adds nothing, so I'll return the array directly. The result is the same fresh array, and the read loop that stops when read returns a negative count is untouched. In the handler setup, the array from StringX.parseArray(handlerClasses) lands in `ctl`, a name that doesn't say what it holds. I'll rename it to `classNames`, since each entry is a class name passed to Tools.tryGetInstance.

Both edits are local renames or inlines, so nothing else in the class or its callers needs to change. Existing behaviour stays identical. The handlers list is still cleared first, a blank handlerClasses still leaves it empty, and each class is still instantiated in order. There's no new behaviour to test. Any existing tests around decode and handler loading should keep passing, and that is all I need to confirm.